The categories screen state still uses the old response types: categories keyed by nullable Int with nullable Categories2Response2 values, and stories as nullable StoryResponse. The rest of the app now works with CategoryResponseEntity and Story. The state should carry those types. It should also hold a permission-rationale flag, an image retry counter and a game launch timer.

CategoriesScreenState currently declares categories as Map<Int?, Categories2Response2?> and stories as List<StoryResponse?>. The code that fills this state has moved to CategoryResponseEntity. The ListStateLambda branch for this state now turns a list of String-to-CategoryResponseEntity pairs into a map and copies it into categories, so the field type has to become Map<String, CategoryResponseEntity>. In the same way, stories becomes a non-null List<Story>. Making keys and values non-null removes null checks downstream. I keep emptyMap and emptyList as the defaults.

The screen also needs a few new fields. showPermissionRationale sits next to showPermissionDialog so the UI can explain a permission before requesting it. imageRetryCount tracks image reloads, and launchGameTimer sits after launchSandboxGameTime. All default to false or zero, so existing constructor calls still compile. Readers that used Int keys or StoryResponse still need a look. A test should check that the duplicate-key toMap behaviour keeps the last pair.